The render method in the home screen lambda is hard to follow. It copies fields into locals named i2, i3, obj and obj2 before it switches on the kind. It then uses those locals far away from where they were taken, and the parameter is just called i. A reader has to keep looking back to learn which field each name means, and that is error-prone around the bit-mask arithmetic on the changed value. I want the method to read clearly, with meaningful names and no needless aliases, while every call and mask computation behaves exactly as it does today.

Right now render(Composer, int i) first copies this.kind into i2, this.changed into i3, this.sectionState into obj and this.user into obj2, and then switches on i2. Kind 0 casts obj2 to AppUser and obj to HomeSection and forwards i3 | 1 to ComposeUtils.renderHomeScreen. The default branch checks (i & 11) == 2 and may call c.S(). It then reads appUser from obj2 taken as HomeUiState and takes the current value from obj taken as SettingsStateHolder. Finally it forwards a mask built from i3 with 0xe000, 0x70000 and i3 >> 3 & 0x380000. These names carry no meaning. A reader of the mask comment has to remember that i3 is the captured changed value and i is the incoming composer flags.

I plan to rename the parameter to changedFlags and the local to changed, and to switch on this.kind directly. I will drop obj and obj2 and read this.user and this.sectionState at the point of each cast. I considered giving obj and obj2 better names instead. But each one is cast to a different type in each branch: obj2 is AppUser in one and HomeUiState in the other. So any single name would mislead, and reading the field inside the cast is clearer. I keep drawerState and onNavigate as locals because both branches use them, though onNavigate is cast to ComposableFunction1 in one branch and ComposableFunction0 in the other. The comment about bits 13 to 18 has to say changed instead of i3. The rewrite must leave the operator order in the mask expression exactly as it is.

This is a pure rename with no change in behaviour. The fields are read in the same method call, so their values cannot differ from the old locals. Nothing outside the method depends on local names. A test should drive both kinds and check that the forwarded mask is changed | 1 for kind 0. For the other kind it should match the shifted combination, and the skip path should still trigger when (changedFlags & 11) == 2.